Several shared classes have had members renamed: the Bluetooth service's connection flag, the application's frame index, the web view's JS-call helper, the hex helper, the toast helper, the presenter's upload method and its pending display fields, and the number picker view class. The block-programming activity still uses the old names, so it no longer compiles and the build fails. It should use the current names with its behaviour unchanged: the same JS calls, the same connection checks before upload, the same frame reset, and the same hand-off of text and symbol data to the presenter.

Today this activity calls `tbsWebView.callJs(...)` for opening files, showing code, sharing, uploading and stopping all blocks. It reads `BluetoothReciverService.getInstance(...).isConnected` before upload and in the scan flow. `resetState` indexes `startFrameCopy` with `application.frameIndex`, the sensor handler checks keys with `CalculateUtils.bytesToHex`, and the code-length toast uses `Utils.showToastText`. The JS bridge writes `presenter.symbolData`/`symbolUpdated` and `textData`/`textUpdated`, upload calls `presenter.uploadProgram`, and the picker field is typed `NumberPicker`. The sibling activities and presenters are being moved to `connected`, `callJsMethod`, `getString2` and `getInstance` as well, so the shared classes have moved on and this file has to follow.

I'll update the call sites rather than add the old names back as forwarding aliases on the service, web view and utils. Aliases would leave two names for each member, and the next reader would have to wonder whether they differ. The other activities are already moving to the single new name, and I'll do the same here. Each change is a rename only: the arguments, the order of calls, the `mainHandler.post` wrapping and the early returns all stay as they are.

The bridge fields need the most care. `displaySymbol` must now fill `pendingTextChunks` and set `hasPendingTextChunks`. `displayText` must fill `pendingCodeText` and set `hasPendingCodeText`. The names don't line up with the method names in an obvious way, so I still need to confirm in the presenter which pair its update loop reads for symbols and which for text. Otherwise the two displays would silently swap. I also keep the data assigned before its flag, as the comment says, so a reader that sees the flag set never picks up stale data.

In `resetState` only the field name changes. The comment says bytes `sampleCount+4` through `sampleCount+10` are zeroed, so the stored frame must be at least `sampleCount+11` long. I'll rewrite the comment with the new name so the bound stays stated correctly. The sensor check still depends on `toHex` producing the same key format that `sensorData` is keyed with. If the helper's output format changed along with its name, keys would be dropped without any error, so that is worth a look.

For `@BindView(R.id.np_web)` to work with the field typed as `CHNumberPicker`, the layout must declare that class. Otherwise the binding fails with a cast error at runtime, not at compile time. I need to check the layout XML and any other users of the old picker class. I'll also check that `Utils.showToast` has an overload taking a String, since the other files only call it with a resource id. Finally I'll search the rest of the project for leftover uses of `isConnected`, `callJs(`, `frameIndex` and `uploadProgram`.

The first check is that the module builds. Beyond that, a test should confirm three things. `displaySymbol` and `displayText` each set their own presenter field and flag, with the data in place before the flag. `resetState` zeroes exactly those seven bytes starting from the current `sampleCount`. The upload path opens the Bluetooth scan when `connected` is false, and reaches `setProgram` when it is true, the suite is supported and the upload is confirmed. A check that inflating the activity binds the picker without a class-cast error would catch a stale layout.